When the Taobao or Pinduoduo authorization dialog is needed, an empty container screen can be left open. The user then sees a blank page behind the dialog, or is left on one after it. The empty container should close first so the dialog appears over real content.

Right now showTaoBaoAuthorizeDialog looks up the topmost BaseActivity through ActivityStackManager and shows the authorize dialog from it, or does nothing if none exists. If a ContainerActivity holding no content sits on the stack, it is probably a BaseActivity too, so the dialog attaches to that blank screen. I plan to call ContainerActivity.closeIfEmpty() first, presumably a companion helper, though its exact behaviour still needs a look. Adding a ContainerActivity filter to the lookup in each call site would spread that knowledge around, so I prefer to keep it in one helper.

The Pinduoduo authorize flow has the same shape, so showPinDuoDuoAuthorizeDialog gets the same call. Edge case: if finishing is asynchronous, the lookup may still return the finishing activity, so I need to check that the helper removes it from the stack immediately. A test should confirm that with an empty container on top, the dialog shows on the activity below it, and that a container with content stays open.